While DOI-based data is downloaded in the create-map wizard, the busy progress bar runs ahead of the work actually done. It can reach or pass 100% before the last request finishes, and with only a few DOIs it shows a large jump right away. This happens for every download source: Crossref, OpenAlex, the OCC/COCI/Wikidata group, and the one-DOI-per-request APIs. It also happens in the sibling wizard panel. The bar should show the fraction of DOIs actually handled so far, and should reach 100% only when every DOI has been consumed.

In each download loop, doiIndex is advanced past every DOI that goes into the batch, or past the single DOI in the per-request branch. Only after the request returns is the progress set. At that point doiIndex already equals the number of DOIs consumed. The current formula adds 1.0 to doiIndex before dividing by nDOIs, which counts one DOI too many. When the final batch ends with doiIndex equal to nDOIs, the value becomes (nDOIs + 1) / nDOIs * 100, which is above 100. After every earlier batch it also overstates. With small nDOIs the error is large: for a single DOI, one finished request reports 200.

The fix is to use doiIndex itself as the count and cast it to double so the division is not integer division. That gives exactly 100 when doiIndex reaches nDOIs. The same pattern appears in all four branches of this panel: Crossref, OpenAlex, the OCC/COCI/Wikidata branch, and the Europe PMC/Semantic Scholar branch. It also appears in the three branches of CreateMapWizardPanel3bc, so I change all of them in the same way. I could clamp the result with Math.min instead, but that would hide the off-by-one rather than fix it, and the early batches would still overstate.

A test should check several things. The last reported value is exactly 100 for any nDOIs. No value ever exceeds 100. Values never decrease across batches. With nDOIs equal to 1, the only value reported is 100. Whether setBusyProgressBar itself tolerates values above 100 still needs a look, but after this change it no longer receives them.